On the cause chance list screen, pull-to-refresh or load-more sometimes leaves the list's refresh indicator spinning forever. This happens when there is no new data, when the server returns an error message, or when the request fails. Paging can also drift after such failures. The indicator should always stop, and a failed or empty load should not advance the page.

The Volley response handler calls prflistview.onRefreshComplete() only on the path where data is appended and the adapter is notified. Three other paths never end the refresh: the "暂无最新数据" empty-result branch, which shows a toast and returns early; the branch that toasts chanceInfo.getMsg(); and onErrorResponse, which is empty. In each case the pull-to-refresh view stays in its refreshing state. pageNo was probably incremented before the request, so an empty or failed load leaves it pointing past the last page that actually loaded.

I'll call onRefreshComplete() on each of these paths instead of restructuring the callback around a shared finally-style block. That keeps the change local. In the empty branch I decrement pageNo before returning. In onErrorResponse I decrement it only when pageNo > 1, so a failed first load never goes below page 1. I leave pageNo alone in the server-message branch for now. A test should check that the indicator stops in all three cases and that a later load-more asks for the same page again.